The string helper class in apkmanager.stringen.v1 has an unclear name, H78db8540, that tells readers nothing about what it does. Every call site across the push, scan and cipher modules inherits that unreadable name. It should carry a descriptive name that says it decodes strings, so the call sites read clearly.

Right now ReflectFlags builds its reflective lookups in readFirstFlag and readSecondFlag by calling H78db8540._se_v1(...).intern() for the class name and the method name. The same opaque class name shows up in PropertyReader, DeviceIdUtils, DelegateHolder, CipherUtils, VerifierFactory and several scankit classes. The name gives no hint of its purpose. I want to rename the class to StringDecoder and keep the static method _se_v1 and its signature as they are, so behaviour stays identical and only the type reference changes.

The rename touches every importer. Besides the files I'm editing, more files probably import it too, and I need to search the whole project so that no H78db8540 reference is left to break the build. I'm not changing the string arguments or the .intern() calls. A compile of the full project is the main check. A quick test that readFirstFlag still returns the same ReflectResult as before would pin down that nothing else shifted.